The JS event database manager never opens its database. Every write is skipped, and every read silently comes back empty. Events from JS should be stored and read back through the application context so that the queue survives and can be flushed.

Right now `dbHelper` in `JsEventDBManager` is declared but never assigned, because the constructor is empty. The field comment says the write methods skip work when it is null. On the read path, `dbHelper.getReadableDatabase()` throws, the exception is swallowed, and an empty list comes back. So nothing ever gets stored or read. The fix is to build the `JsEventDbHelper` in the constructor from `ContextProvider.getContext()`. That gives an application-level context and avoids holding an Activity in what is probably a long-lived singleton reached through `getInstance()`. Lazily creating the helper inside each method would also work, but it would spread null checks around, and the helper is cheap to construct.

One edge case is `getInstance()` being called before `ContextProvider` has a context. That would probably hand the helper a null context, so the startup ordering still needs a look. I also need to update the comments. The field comment should say the database is opened on the application context. The read-path comment should say that on failure it returns the rows read so far. A test should insert an event and then read it back within the 5-day `TIME_FLAG` window.